The settings screen no longer compiles against the shared components it depends on. The back button in the custom title layout, the event-reporting helper, and the permission callback signatures in the base activity have all changed. The screen needs to build again and keep its behaviour: tapping back still works, and the page-show event is still reported.

SettingActivity wires its back action to binding.customTitle.titleBack. It reports the page view through EventReporter.onEvent with a map holding the page name "set_up_page". It also overrides onPermissionsGranted and onPermissionsDenied with MutableList parameters. These references no longer line up with the shared code. The title layout's back view is now probably backButton. The map-taking reporter is probably onEventWithMap. The base class callbacks probably take read-only List. Kotlin treats a MutableList parameter as a different signature, so the overrides fail to match.

This is a compile fix, not a redesign. I rename the binding reference, switch to the map variant of the reporter, and widen both parameter types to List. The nullable List on the granted callback and the non-null List on the denied one follow what I expect the base declarations to be, and I still need to check them. Both override bodies stay TODO as they are now. The tests to run are a build, a check that tapping back closes the screen, and a check that the page_show event carries page_name set to set_up_page.